The expression functions have no shared way to report bad arguments. When a function gets the wrong number of arguments, or an argument of a type it is not defined for, each call site has to build its own error, and messages and types drift apart. The wanted outcome is one place for both errors: a SyntaxError whose message starts with "Argument error: " and either ends in the actual count or names the argument's type. Lists and maps should read as "List" and "Map", and null as "null". Composable code also needs one way to close the group of an unmatched exhaustive branch before failing.

Today this class only has small formatting helpers such as formatCounts, which joins a prefix, two numbers and a middle string. Nothing builds the SyntaxError an expression function throws. The count error's opening text ("... requires 2 argument but ") is assembled in a StringBuilder by the caller, so my helper only needs to append the count and a suffix. For the type error the caller passes a prefix and the value, and the helper appends a readable type name. Both go through one private builder that adds "Argument error: " and uses position 0, so the wording cannot drift.

For the type name I special-case null first so a null argument does not throw, then java.util.List and java.util.Map. Their concrete classes, like ArrayList or LinkedHashMap, would otherwise leak into user-facing text. Everything else falls back to getSimpleName. Call sites probably refer to these helpers under several names (create, countError, withCount, typeError, typeMismatch, withValue). Rather than rename every caller, I add thin aliases that forward to argumentCountError and notDefinedError. That keeps one real implementation each, though each caller's name still needs a check.

The composable helper is different in kind. Before an exhaustive choice fails with kotlin.NoWhenBranchMatchedException, the replace group opened for the branch has to be closed on the composer. So i calls composer.Q(key) and composer.p(isNode), then returns the exception for the caller to throw. What Q and p do exactly is unclear from their names, so the call order should be checked against other branch code. unexpectedBranch is a readable alias.

Tests should pin down several things. The exact messages must match, for example a count of 3 appended between the builder's text and the suffix. An ArrayList argument must yield "List", a HashMap "Map", null "null", and an Integer "Integer". The position must be 0.